The competition list adapter has a public field named CompetitorSKU, the same name as its element type. That makes call sites such as the stock save handler hard to read and out of step with Java naming conventions. It should get a conventional lower-camel-case name, and saving the stock visit must behave exactly as it does now.

StockCompetitionListAdapter holds its data in a public ArrayList named CompetitorSKU, which is also the name of the element class. Inside the adapter, calls like CompetitorSKU.get(position) read like static calls on the type. The constructor parameters ctx_ and CompetitorSKU_ are just as awkward. I'm renaming the field to competitorSkus, renaming the constructor parameters to match, and assigning through this. Every use in getItemCount, the header click toggle, and the name and checkbox binding gets updated. Nothing about the logic changes.

The field is public, so outside readers break at compile time. In the fragment's save click on visit_stock_save_TV, the insetrCompSKUItemsSave call reads competitionAdapter.CompetitorSKU and has to switch to the new name. I still need to search the project for any other references to that field. A full build catches any I miss. A test only needs to confirm that saving an unsaved outlet still passes the same competitor list to the save method.